The response adapters, SaveOrderDraftAdapter2 among them, declare toJson and fromJson with a ScalarAdapters parameter. The rest of the codebase is moving to CustomScalarAdapters as the parameter type for these methods. Every adapter should declare the new type so the adapters match their interfaces again and the project compiles.

SaveOrderDraftAdapter2 writes and reads the single "saveOrderDraft" field, delegating to SaveOrderDraftAdapter.INSTANCE. Both of its overrides take a ScalarAdapters argument named customScalarAdapters. The parameter type is changing to CustomScalarAdapters across the adapters: CostBreakdownAdapter, MobileTokenAdapter, PricesPerUnitAdapter, DeliveryEstimateAdapter and others are getting the same change. Because both methods carry @Override, this adapter stops compiling unless it declares the new type too. The fix is to change only the declared type in both signatures. The parameter name, the throws clauses and the method bodies stay as they are. Adding overloads that accept both types would leave the old type in use and muddy which method is actually the override.

What I still need to check is whether SaveOrderDraftAdapter and the other nested adapters this class passes customScalarAdapters to accept CustomScalarAdapters. I also need to find any remaining ScalarAdapters imports or call sites. Behaviour must not change, and a test should pin that down. It should round-trip a SaveOrderDraftMutation.Data through toJson and fromJson. It should also check that when the field is absent, fromJson still leaves draft null.